The assistant order list builds each row's bottom buttons through OrderButtonAdapter using a three-argument constructor and an unclearly named method, V, to load the button data. That adapter is being simplified, so this caller must match its new API. The buttons must still render and respond to clicks as before.

Today each order row in AssistantOrderAdapter sets up a horizontal LinearLayoutManager, creates an OrderButtonAdapter with btnData, true and false, and then feeds the same btnData through a method called V. Its meaning is unclear from here. The OrderButtonAdapter constructor is dropping its third boolean parameter, so this call will no longer compile. The data-loading step should go through the adapter base class's standard setNewInstance. That method replaces the adapter's list with btnData and refreshes the view.

I pass only btnData and true now. I still need to confirm that the two-argument constructor behaves as the old call did when its third argument was false. Every other caller of OrderButtonAdapter also has to move to the new signature, and any remaining use of V has to go. The item-click listener stays as it is. A test, or a manual check, should confirm that each row still shows the expected buttons for its order and that a click still reaches the listener.